The sign-in view model, like several other login and feedback classes, talks to its reactive streams through unclear short names. Types are called b0, b_2, e_2, c_2 and i_2, and calls are named o, j, f, b1, Z7, x1, z2, K and K0. Nobody can tell from reading it what a stream does or when a job counts as finished, so every change to the sign-in flow is risky. I want these classes written against the standard RxJava types and operator names, with sign-in behaviour exactly as it is today.

Today SignInViewModel keeps two job handles, emailJob and passwordJob, typed as c_2. Its state comes from b_2.r8(State.INITIAL), which holds a current value and starts at INITIAL. Its transitions come from e_2.q8, which starts empty. From how they are used, o pushes a value, j cancels a job and f reports whether it is finished. Nothing in the code is wrong. The problem is that none of this can be read without guessing, and the guesses have to be made again every time someone touches the class.

I can pin down each mapping from usage. LoginFlow documents that state starts at Initial while transitions has no starting value, so b_2.r8 is BehaviorSubject.createDefault and e_2.q8 is PublishSubject.create. RatingViewModel reads the current value through s8, which matches getValue. In signInWithCredentials, Z7 combines two sources through a two-argument function, so it is Observable.zip, and x1 is toObservable. z2 turns each combined result into the CompletableSource returned by signIn, so it is flatMapCompletable. K runs onSignInDispose as cleanup and is doFinally. K0 takes a completion and an error callback, and b1 takes a single consumer, so both are subscribe.

I could put typealiases or small extension wrappers over the old names. I am not doing that: it would leave the unreadable names in place and add a layer every reader has to see through. Calling the RxJava API directly is what anyone opening this class will expect.

The main risk is changing behaviour, because the comments describe some unusual ordering. LOADING is emitted before the duplicate guard, so a rejected second call still reports LOADING. The guard blocks only while passwordJob exists and is not disposed. The email is trimmed and the password is passed as typed. combineValidation sets ERROR_INVALID_EMAIL first when both inputs fail, then throws. onSignInError checks server errors, then network errors, and leaves the state alone for IllegalArgumentException. The guard is only released because onSignInDispose disposes passwordJob from the cleanup step. If K were really doOnDispose rather than doFinally, the guard would never clear after completion or error. So I need to make sure K runs on completion, on error and on disposal. One more detail: if validation is synchronous, doFinally can fire before subscribe has assigned passwordJob. The later assignment would then leave a live job behind. That timing exists today as well, and I am keeping it as it is.

The other classes need the same treatment: LoginFlow gets doOnSubscribe and CompositeDisposable.clear, and PasswordResetViewModel and RatingViewModel get the same renames. The addTo helper and the AuthInteractor, FeedbackSubmitter and email/password use-case signatures probably still refer to the old type names. Those need a look so the call sites compile with the Disposable, Completable and Single types. isValidEmail is probably a Single, given toObservable and the single-consumer subscribe.

Tests should pin down the following. The first state observed is INITIAL, and transitions replays nothing to late subscribers. A second signInWithCredentials call during an in-flight login emits LOADING without starting another login. When both inputs are invalid the state is ERROR_INVALID_EMAIL, and an IllegalArgumentException leaves that invalid-input state unchanged. A server error maps to ERROR_SERVER even when the network is also unavailable. On success, SUCCESS comes before the LOGIN_CREDENTIALS transition, which carries the trimmed email and the untrimmed password. After a completed or failed login, a new attempt proceeds. validateEmail emits PASSWORD_RECOVERY or ERROR_INVALID_EMAIL as appropriate.